When a page of transactions fails to load, the transaction list skips that page: the next load asks for the following page, so those transactions never appear. Also, if the service returns no page, the screen stays stuck with the loading indicator showing and pull-to-refresh disabled. A failed or empty load should leave the page position unchanged so retrying fetches the same page, and the screen should always recover.

In `loadHeader` the call passes `pageNumber++` to `getPaymentDetails`, so the counter moves forward before we know whether the page arrived. If the call throws, the catch only logs it and the next attempt requests the page after the one that failed. The cleanup (`setRefreshEnabled(true)`, hiding the loading view, `stopRefreshing()`) sits after the try/catch. That covers the exception path, but not the early `return` when `newsPage` is null. In that case refresh stays disabled and the spinner never goes away.

I'll pass `pageNumber` unchanged and increment it only after `transactions.addAll(newsPage.getContent())` succeeds. That way a throw from the service, a null page, or a failure while reading the content all leave the counter where it was. I'm putting the increment before `updateAdapter`, so the page is counted once its data is in the list. I'll move the cleanup into a `finally` block rather than copying it in front of the `return`. Then every exit path, including the null return, restores the UI. I'll update the doc comment to describe the new behaviour. Tests should check three things: after a thrown call, the next call asks for the same page number. A null page leaves `pageNumber` unchanged and still re-enables refresh and hides loading. Two successful calls request pages 0 and then 1.